The global light effect stutters and sometimes jumps backwards in time. A scheduled timer thread inserts an extra frame when rendering falls behind, and it writes the animation clock directly, so it can fight the render thread's own updates. Separately, the background alpha fade during bring-to-front uses the wrong input, so it does not track elapsed time. Both should run smoothly and monotonically.

The scheduled task runs every 8 ms. When mTimeDiff goes above the threshold (42 on a car virtual screen, 30 otherwise), it sets mCurrentTime to mLastRenderTime plus the diff, right on the timer thread. Then it queues calculateAnimationParameter on the GL thread. So mCurrentTime is written off the GL thread, and the queued work may run after the render thread has already moved the clock past that value. That is a race, and it can set the animation time backwards. I'll compute the candidate value into a local on the timer thread and use it in the log. The assignment moves into the queued lambda, guarded so it only applies when the value is greater than the current mCurrentTime. All clock writes then happen on the GL thread, and time never regresses. I'm not using a lock, because the rest of the render path probably assumes single-threaded access to mCurrentTime; that still needs a look.

In the bring-to-front branch, the alpha interpolation is guarded by bringToFrontTime < 600 but divides `progress` by 600. It should interpolate on bringToFrontTime so the alpha goes from mCurrentBackgroundAlpha to 1 over that window. A test should check that the alpha equals mCurrentBackgroundAlpha at time 0 and nears 1 as the time nears 600. It should also check that a stale queued extra-frame value never lowers mCurrentTime.